In the photo album view, deleting a photo sometimes removes the wrong tile. This happens when another deletion finishes first, or when the list changes while a delete request is still pending. The view should remove the tile of the photo that was actually deleted. If that photo is no longer in the list, nothing should be removed.

DeleteSimpleView stores the adapter position passed in when the tile is built. On success it calls removeView(optionPosition) with that stored number. Between building the tile and the server replying, earlier deletions can shift every later index. Once that happens the stale position points at a different photo, or past the end. So the fix is to remember the photo itself. I capture getItem(position) as a PhotoInfo when the callback is created. On success I look up its current index with photoInfos.indexOf. If photoInfos is null or the photo is gone, I return and remove nothing.

One detail needs care. removeView works on view positions. In edit mode there is probably a leading add tile, so I pass index + 1 when isEditViewer is set and plain index otherwise. I still need to check that getItem uses the same offset, so the captured photo is the right one. indexOf relies on equals. If PhotoInfo overrides equals, duplicate photos could match the wrong entry, so that needs a look. A test should start two deletes and finish them out of order, then check that the right tiles remain, in both edit and non-edit mode.